The 斗地主 (ddc) record list is a full copy of the 浮石战场 record list: the same screen layout, pull-to-refresh, paging, empty and error states, and the same row fields. Only two things differ: which records endpoint it calls, and that tapping a row opens the ddc room instead of the 浮石 status screen. Because it is a copy, any fix to one list has to be made again in the other, and the two already drift apart. I want both tabs to share a single list behaviour and to differ only in where the data comes from and what a tap opens.

Right now `DdcRecordFragment` extends `BaseFragment` and rebuilds everything itself. It inflates `fragment_duoduo_game_record` and wires the `PullRefreshLayout`, `RecyclerView` and `LoadingView`. It keeps its own `PageLoadCounter(20)` and a `ScrollPageLoader`, and it subscribes to `getDdcGameRecords` with the usual io/main-thread and lifecycle composition. It parses the "list" array and handles the empty, error and reload cases. Its private adapter binds name, start_date, status_name and award into `item_ddc_record`. `DuoduoFushiRecordFragment` does the same job with the same layout. It hard-codes only two things: the `getFushiRecords` call inside `loadData`, and `DuoduoFushiStatusActivity.start` in the item click listener.

Those two hard-coded points are the whole difference, so I'll make them overridable in the 浮石 fragment. I'll add a protected `requestRecords(page, size)` that returns the `Observable<JSONObject>` and by default calls `getFushiRecords`. I'll also add a protected `openRecord(id)` that by default starts the status activity. `loadData` will call `requestRecords(counter.nextPage(), counter.getPageSize())`, and the click listener will call `openRecord(object.optInt("id"))`. `DdcRecordFragment` then shrinks to a subclass that overrides both: it returns `getDdcGameRecords(page, size)`, and it opens `DdcRoomActivity` with the same "roomId" extra it used before. The `Observable` import goes into the 浮石 fragment for the new method signature.

I thought about pulling out a separate abstract base, or passing the endpoint and target in as arguments. An abstract base means a third class and moving all the 浮石 code into it, just for two hooks. Arguments can't easily carry a Retrofit call or a click action through a fragment Bundle. Subclassing with sensible defaults keeps the 浮石 fragment working unchanged and keeps the ddc fragment tiny. I'll put a short doc on `requestRecords` saying the response must be a "list" of rows with name, start_date, status_name and award, because a subclass has to honour that shape.

There are a few things to check. The ddc rows will now render through the 浮石 fragment's row layout instead of `item_ddc_record`. The bound fields are the same four, so the content should match, but I want to look at the 浮石 row to confirm nothing ddc-specific is lost. After this `item_ddc_record` is probably unused, and I'll look at whether anything else references it before deciding what to do with it. I also need to confirm that the 浮石 fragment's `PageLoadCounter` uses the same page size of 20 the ddc list used. Otherwise ddc paging would change quietly.

One test helper breaks directly. `DuoduoScreensTest.recordList` finds a tab's fragment in `DuoduoGameRecordActivity` with `tab.isInstance(fragment)`. Once `DdcRecordFragment` is a `DuoduoFushiRecordFragment`, asking for the 浮石 tab can return the ddc fragment if it comes first. The match has to be exact, `tab == fragment.getClass()`. I'll also look for any other `instanceof` checks against `DuoduoFushiRecordFragment` elsewhere in the app that could now catch the ddc tab by mistake.

Tests should pin down three behaviours. The ddc tab must request the ddc records endpoint, not the 浮石 one, and show its rows. Tapping a ddc row must open `DdcRoomActivity` with the row's id as "roomId". The 浮石 tab must still load its own records and open `DuoduoFushiStatusActivity`. Those three together catch a hook that isn't overridden or a default that gets lost.